Screen switching and layout across the game rely on bare numbers. Screens are launched and labelled with raw IDs such as 2, 3 or 9, and the 720-wide camera and 1080 minimum height are repeated as literals. Readers have to look up what each number means, and a renumbered screen or a changed camera size has to be hunted down everywhere. These should become named, shared values so navigation and layout read clearly and stay consistent.

In PuzzleSelectionScreen the visibility check that detaches or attaches puzzle buttons tests x > 720 - 1, with 720 being the camera width. The InfoBar is built with the raw ID 3, and tapping a puzzle launches screen 2. These integers line up with the switch in MainActivity that maps 0 through 9 to screens, but nothing in the calling code says so. I'll read the values from the GameScreenController interface. CAMERA_WIDTH replaces 720, CAMERA_HEIGHT_MIN replaces 1080, and named screen IDs such as SCREEN_PUZZLE_SELECTION and SCREEN_GAMEPLAY replace the bare numbers. I'm choosing the interface over an enum because launchScreen and the InfoBar constructor already take an int and the switch uses int cases. Compile-time int constants keep those signatures unchanged and still work as case labels.

Every constant must keep its current value, or navigation will break. Gameplay stays 2, puzzle selection 3, pack selection 4, and so on. The other literal in the bounds check, 114 + 36, is not a camera dimension, so I'll leave it alone. The same replacement has to happen in the other screens, in GamePlayMenu (which will need an import), in MainActivity's switch and camera setup, and in GamePlayScreen's layout. A test should confirm that each named ID still resolves to the same screen and that the camera values stay 720 and 1080.